Every Hilt fragment base class builds its ViewModel factory by hand through the internal fragment entry point. It passes getArguments() explicitly and chains through getHiltInternalFactoryFactory(). We want each fragment to obtain the Hilt ViewModel factory through Hilt's supported fragment helper instead. That keeps the code consistent and less tied to Hilt's internal wiring.

In Hilt_MfaVerifyOtpFragment, getDefaultViewModelProviderFactory fetches super's default factory. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), chains through getHiltInternalFactoryFactory(), and calls getHiltViewModelFactory(this, getArguments(), default). This three-step chain is repeated in every Hilt fragment base: ServicesOffline, MfaEnrollmentOtp, WebLogin, Register, Language, MfaVerify, Login, Splash, OnBoarding and probably more. Each copy depends on the entry point's internal accessor and hands the arguments over by hand.

DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) takes the fragment and its default factory in one call. Its signature has no arguments parameter, so I expect it to read the fragment's arguments itself, though that still needs a check. I'll swap the single call in place. The counter arithmetic and the odd branches around it stay as they are, so control flow does not change. A test should pin down that a Hilt ViewModel built through this fragment still sees the fragment's arguments in its SavedStateHandle, and that non-Hilt ViewModels still fall back to the default factory. After the swap, the EntryPoints import is probably unused and should be checked.